The response models, such as SeatMapResponse and its nested Session, SeatArrival and SeatGrid classes, map their fields to JSON keys with a @JsonField annotation. The JSON handling is moving to Gson, and Gson reads key names only from its own @SerializedName annotation. Without that, the explicit key mapping is lost and any field whose name differs from its key stays empty. Every key name, including odd ones like "tETAG", "chosT1" and "toaXe", must keep mapping exactly as it does now.

Each field in SeatMapResponse carries @JsonField with the JSON key it binds to. The top-level "data" holds a Session, whose own "data" holds a SeatArrival. That wraps "seatArrived", a SeatGrid with three two-dimensional SeatCell arrays, the int fields col, row and mapCheck, and a TrainCar. Sibling models such as TicketDetails, RouteInfo and BookingForm use the same pattern. I am swapping each annotation for Gson's @SerializedName with the same value and importing com.google.gson.annotations.SerializedName. I keep the field names and key strings as they are, so the mapping stays identical, including the case-sensitive keys. I could lean on Gson's default field-name matching and drop the annotations, but the explicit names keep working if a field is renamed later. That is the reason BookingForm documents for "StatusType".

The part I need to check is nesting. Session, SeatArrival and SeatGrid are non-static inner classes, and the class comment says each Session keeps a reference to its enclosing SeatMapResponse. Gson builds these through its own instantiation path, so that outer reference is probably null after parsing. Any code that uses it still needs a look. The other classes referenced here, like SeatCell and TrainCar, need the same annotation swap, and BaseResponse probably does too. A test should parse a sample seat-map payload and assert the nested data.data.seatArrived values: col, row, mapCheck, the shape of chosT1 through chosT3, and toaXe.